The preference helper's read and write methods all carry a stray "2" suffix: getBoolean2, getFloat2, getInt2, getLong2 and getString2, plus the matching put methods. The suffix means nothing, and every caller of the helper, including the splash screen, home screen and settings store, has to repeat it. That makes the code harder to read, and it invites confusion about whether some other version of each method exists. These accessors should simply be called getBoolean, putString and so on, with behaviour left exactly as it is.

Today every typed accessor in PreferenceHelper has a "2" on the end: getBoolean2, getFloat2, getInt2, getLong2, getString2, and putBoolean2 through putString2. Each one reads from or writes to PreferenceManager.getDefaultSharedPreferences(App.getContext()), and each put call ends with apply(). The Context parameter is accepted but never used, because the shared preferences always come from App.getContext(). I don't know why the suffix is there, and nothing in the class explains it. The contains method and the apply-based editor helper near the top already have plain names, so the suffixed ones are the only inconsistency.

I'm doing a pure rename to the natural names and leaving the bodies untouched. I considered keeping the old names as deprecated forwarders. That adds clutter for no gain, because every call site is in this project and can be updated in the same step. I'm also leaving the unused Context parameter in place. Removing it would change every signature and every call at once, which is a separate and larger cleanup. Before I rename, I need to confirm the class has no existing method named getString, putInt or similar with the same parameter list, since that would clash. The same pass tidies other odd names that callers use, such as ResourceUtils.getColor2, DeviceInfo.getLanguage2 and ApiClient.fetchStatus192. I'll handle those in their own classes.

Every caller has to change: SplashActivity (install time, last-open day, the Umeng flag, the advertising id), HomeActivity (deep link and the DIY URL), and every getter and setter in SettingsStore. Anything else that calls the old names will fail to compile, so a full build shows me whether I missed one. A test should store and read back each type under a key and check that the defaults come back for keys that are missing. That confirms the renamed methods still use the same default preferences file.